The road layer on the navigation map cannot be built: the provider's state and the WMS tile source don't accept the types the server-address lookup returns. The road overlay should load from the address the backend supplies. When that lookup fails, the error text should come through instead.

getRoadTileProvider runs GetTileUrlUseCase inside produceState and builds the WMS source from result.first. The layer is "NskCodd:MBAllRoadObjects" with 256-pixel tiles in EPSG:3857. There are two type problems. First, the initial value null to null gives produceState nothing to infer the state type from, so it won't match the declared State<Pair<MapTileProviderBasic?, String?>>. I'll give produceState that type explicitly rather than loosen the function's return type. Second, the tile source probably takes an array of base URLs, but result.first is a single nullable String. I'll wrap it with result.first?.let { arrayOf(it) }. A failed lookup then passes null, not an array holding null.

The failure case still needs a look. The use case seems to return null plus error text, and I need to confirm how the source behaves with null base URLs. The tests should pin down two things. One is that a known tile produces the exact GetMap URL, with bbox and srs in Web Mercator. The other is that a 401 from the backend yields null together with the invalid-address message.